The per-app volume list has a header row at the top, but tapping it does nothing. Users expect that row to open the screen where they pick apps to add to the per-app volume list. Without it there is no obvious way to add apps from the list itself. Tapping the header should open that picker with a fade transition, and pressing back should return to the list.

This click listener is a merged holder. It switches on a kind number and casts its owner to whatever that kind expects. The existing cases handle things like the pattern list adapter, where a case adjusts selectedIndex and calls notifyDataSetChanged. Nothing handles the per-app volume header yet, so a click on it falls through to default and nothing happens. I'll add a new case, 13, that casts the owner to IndividualVolumeAdapter. It reaches the adapter's fragment and runs a transaction on getParentFragmentManager(), so the picker replaces the current screen in the same container, R.id.fragment, and does not nest inside the list fragment. The transaction uses fadein/fadeout for enter, exit and the pop animations. I add it to the back stack under the same tag so back returns to the list.

The header adapter still needs to build its listener with kind 13 and the adapter as owner. That wiring probably sits in the adapter, so I'll check it. The picker side now posts a "multi_sound_picker_app_selected" fragment result when an app is chosen. Whatever handles that result should be checked separately. A test should confirm that tapping the header puts the add fragment in R.id.fragment under "individual_volume_add_fragment", and that back pops it.